The test drivers still write and reload unversioned dictionary files such as fcndic.dcd and lcndic.dcd, while the dictionaries are now versioned with names like fcndic_1.5.dcd. Tests should read and write the same file names the analyzer actually loads, so that compiled entries really take effect.

CnDicCoreTest.main compiles cnDicStr with DQUniCnDic.compileDic into JIANA_HOME/data/fcndic.dcd and lcndic.dcd, passing JIANA_HOME and 3. Those literal names are probably out of date now that the dictionary file names carry a _1.5 suffix. If so, the compiled output lands in files the analyzer never reads. Hardcoding the new names would break again at the next version bump. JianaProperties already exposes fcndic and lcndic, so I'll build the paths from JIANA_HOME + "/data/" + those names, the same way UdicCoreTest uses JianaProperties.udic.

The class comment has to say fcndic_1.5.dcd and lcndic_1.5.dcd. I should check whether JianaProperties.fcndic is a bare file name or already includes a directory. Prefixing it with "/data/" assumes a bare name. The other test drivers are changing too, some to JianaProperties names and others to the prop *_file paths.

A check should confirm that running main produces files with exactly the names the analyzer loads under JIANA_HOME/data.